The font-change screen's sample sticker and events no longer match the current model classes. The category and event types have been renamed and restructured, and the preview in the font-change view model is built with old parameter names and direct property access. This stops the project from compiling. The preview of the "Work" category and its marked days should build and display as before against the updated models.

ChangeFontViewModel builds a preview. It creates a "Work" sticker category with a fixed palette of six hex colors and an empty thumbnail. It generates days, then on IO maps previewItems into Event objects and passes them to DateGenerator.markDaysWithEvents. The model classes seem to have been renamed: the category now takes rawColors and rawIcon instead of colors and thumbnail. Event now takes type, startTS, endTS and title instead of eventType, startDate, endDate and name. The item's color is probably derived now, so I read it through getColor() instead of the color property. The fix is to update the named arguments to the new names. I keep the values themselves as they are: the palette, the empty icon, the seconds conversion dividing by 1000, and the empty-title fallback.

While I'm here, getNavigator can return a non-null Navigator, because the injected field is non-null. I still need to check whether the TMVVMViewModel override contract allows that. A test should check that the preview days are marked with events at the same second-based timestamps.